The shared cache-mapper contract and the question-type lookup have both been renamed. The quiz question cache mapper still uses the old names, so it no longer builds against the rest of the cache layer. It needs to follow the new names while mapping questions exactly as before. That means the same fields, the same per-answer type check, and the same dropping of answers that fail validation. Quiz caching should keep working unchanged.

Today `QuestionCacheMapper` overrides `copyFields` to fill a `QuestionDB` from a `QuestionModel`. Inside the answer loop it resolves the question's type through `QuestionType.factory.fromType(o.getType())`. `checkNotNull` fails on an unknown type only when there is at least one answer, and answers that fail validation for the type are dropped. `map` and `toDbList` hand off to `Mapper.DefaultImpls`. The `Mapper` interface now names these `update` and `map2`, and its defaults holder is `MapperDefaults`, with `mapOne` and `mapAll`. The type enum is now `ContentType2`, looked up with `factory.fromValue`. The quiz, answer and opinion mappers move to the same names, so this class has to follow them or it won't compile.

I'm only renaming; the mapping logic stays as it is. `toDbList` carries no `@Override`, so it is a helper of this class. I keep its name so callers don't move, and only point it at `mapAll`. I also keep the type lookup inside the loop so the quirk of failing only when answers exist stays as it is; moving it out would change behaviour. Whether anything else still calls the old names needs a look.

A test should check four things:
- a question with a known type caches its fields and only the valid answers;
- an unknown type with no answers maps without error;
- an unknown type with answers still fails;
- `toDbList` returns one entry per input question.